The app cannot ask the backend whether a newer version is available. We need a way to query the server with the app's package name, distribution channel and current version code and get back update information, so users can be told to upgrade.

Today BamenApiService declares Retrofit endpoints under api/, such as myMine at api/switch/myMine, which returns a DataObject wrapped in a Flowable. BamenApiModule wraps each one in a thin delegating method. There is no version-check endpoint. I plan to add one for api/app/version that takes packageName, channelCode and versionCode as query parameters. Its model will be an UpdateVersion class in the appinfo model package. That class needs to exist or be created.

I am returning a plain Call<UpdateVersion> instead of the Flowable<DataObject<…>> pattern. That probably means the response is not in the usual DataObject envelope, and that callers want to enqueue or execute the call directly, perhaps from an update checker outside an Rx chain. I need to confirm that with the backend contract. versionCode is an int, so it serializes as a plain number. The module gets a matching delegating method. A test should check that the request path is api/app/version, that all three query parameter names are exact, and that the body maps into UpdateVersion.